On the monument map, choosing the itinerary from a monument's bubble before the device has a location fix crashes the activity. Instead, the user should be told to wait for their location and try again, the same way the monuments map already handles it.

In MonumentMapActivity, the itinerary action picks a provider with getBestProvider(criteria, true). It then calls getLastKnownLocation on that provider and reads getLatitude from the result right away. When there is no fix yet, getLastKnownLocation returns null, and dereferencing it throws. The user is probably tapping the itinerary before GPS has settled, so this is a normal case and should not be treated as an error path.

My fix is to check for a null location right after the lookup. If it is null, I show a long Toast saying "Waiting for your location. Try again in a few seconds" and break out of the handler. I am not adding a blocking wait or a location listener, because a retry message matches what the monuments map does and keeps the flow simple. A test should open the monument map with no fix and trigger the bubble's first item. It should assert that the latest toast starts with "Waiting for your location" and that nothing crashes.